The shell tutorial screen calls composable helpers that are being reorganized elsewhere in the UI layer: the theme wrapper, the filled and text buttons, and the content callback type of the clickable icon item. Until its calls match, the screen no longer fits the rest of the UI code. It should keep looking and behaving exactly as it does now. That means the same themed body, the same two buttons with the same actions, the same icon item, and state that survives recomposition.

Right now this class wraps the type 2 body in `UiComposables.ScreenContainer`, passing a lambda remembered under the fixed key 1988819334. It draws its buttons with `UiHelpers.FilledButton` and `UiHelpers.TextButton`, and casts the remembered `ActivityContentLambda` to `SingleArgCallback` before handing it to `ClickableIconItem`. Related code is moving away from these entry points. `ModuleSettingsLambda` stops taking its slot content from `UiHelpers` and moves its text buttons to `ButtonUtils.ContentButton`. `ShellTutorialContent2` switches to `htmlStringResource` and `SelectableCard`. So these calls probably no longer resolve to the intended helpers.

I plan to retarget each call site and touch nothing else. The body wrapper becomes `UiComposables.AppColorTheme`. The filled and text buttons move to `k10.j` and `k10.f`. The icon item's content is cast to `hd1`, which is the parameter type `ClickableIconItem` now appears to expect. The names `k10` and `hd1` are unclear to me, so before switching I need to check their signatures against the argument lists. I could add a new wrapper around the old names instead, but that would only hide the mismatch. The sibling files already call the reorganized helpers directly, so I follow them.

Every argument stays as it is. That covers the remember key 1988819334 and the wrapper's `changed` value of 6, the `(byte) 1` and `(byte) 2` actions, the `filledButtonContent` and `textButtonContent` slots, and the `805306368, 510` flag pairs. The key must stay fixed, as the code's comment says, or the remembered state is lost. The `changedInstance` and `updateRememberedValue` caching also stays. A test should check that the screen renders, that each button fires its `ShellTutorialAction`, and that state remains after recomposition.